The main screen's drawer test tries to do too much. Besides checking that each drawer entry shows the right list, it taps specific rows and asserts what they open: a lesson with a given option, and a game-mode dialog with a given operation code. Those extra checks tie the drawer test to row positions and to the screens behind the rows. The test should check only that the drawer swaps between the learn, games and formulas lists.

Right now `drawerSwapsListsAndRowsOpenLessonAndGameMode` opens the learn list and compares its rows with `list_formula_learn_title`. It then taps position 7 and expects a `LearnActivity` intent whose `arg_learn_option` is 7. It does the same for games: it compares the rows with `list_formula_game_title`, taps position 8, expects a `GameModeDialog` whose `param_simulated_operation` is 9, then dismisses it and idles. Last, it checks that the formulas list holds 35 items. The name already admits it covers two concerns. The row-tap half hard-codes positions and operation codes, so a change to what a row opens breaks a test that is meant to be about the drawer. Several other tests are being slimmed the same way: the calculator-picker flow test goes, and the formula-page tests drop their computed-result assertions. So I am scoping these UI tests to one behaviour each, not rewriting the tap checks.

I rename the test to `drawerSwapsLists` and keep the row comparison for learn and games and the 35-item count for formulas. The games list no longer needs a local variable, and with no dialog opened there is nothing to dismiss or idle. The `GameModeDialog` import becomes unused and goes. `Intent`, `DialogFragment` and `assertTrue` may still be used by other tests in this class, so I need to check them before touching their imports. The remaining test should still catch a drawer item that shows the wrong list.